The saved plan list view model no longer builds against the APIs around it. The collection contract, the valroZo repository, the event log repository and the favorite valroZo delegate have all been renamed or reshaped. The fragment now reads the view model's states as properties. The view model needs to line up with those APIs again, keeping its behaviour unchanged, so the saved plan list screen compiles and keeps working.

Right now the view model imports FavoriteValroZoContract and subscribes to valroZoRepository.getSavedPlans(). It forwards logEvent(id) to eventLogRepository.logEvent, and it overrides valroZoState(), valroZoNameState() and the other state methods by calling matching functions on favoriteValroZoDelegate. None of those names fit what the collaborators now expose. The contract is now ValroZoContract. The repository stream is observeSavedPlans. The event log call is sendErrorEvent. The delegate holds its states as properties. The fragment reads viewModel.valroZoIdState and valroZoNameState as properties, so the contract probably declares getter-style members, getValroZoState and so on, that Kotlin surfaces that way. I still need to confirm that in the contract itself.

I import ValroZoContract under the alias FavoriteValroZoContract. That keeps the class header and every other reference in this file untouched, and it is less churn than renaming each use. The overrides turn into get… functions that return the delegate's properties directly. That means callers get the delegate's own LiveData instances, not copies, and a test should pin down that identity. The subscription chain keeps its scheduler and callbacks and is still added to disposables, so onCleared releases it. I need to check that sendErrorEvent really is the intended replacement for a plain click log, because the name suggests a narrower purpose. Tests should cover loadModelPlans reaching observeSavedPlans, logEvent reaching sendErrorEvent with the same id, and each state getter returning the delegate's value.